The theme color constants, such as colorFF1E1E1E, start with a lowercase letter. That clashes with the Compose convention of PascalCase for top-level color values. Rename them to start with an uppercase letter and update every caller so the project builds and reads consistently.

The futures ComposableSingletons object imports colorFF1E1E1E from the theme package. It uses it as the background of both sample lambdas: the full-width 70 dp row with padding, and the 70 dp info view. The color names in the theme package start with a lowercase "color" prefix, unlike the PascalCase that Compose code usually uses for constants. The cleanest fix is a straight rename at the declaration to ColorFF…. Keeping a lowercase alias alongside would leave two names for one value.

A rename at the declaration breaks every import, so I have to update each user. That includes the other ComposableSingletons variants, the rate row sample, the quotation preview, the activeetf color scheme with its long import list, and a block comment that names the color. The behaviour and hex values stay the same. The real check is that the module compiles with no leftover lowercase references, which a project-wide search should confirm.